The result type that ActivityResultController hands to its listeners is being renamed from ActivityResult to Result. The controller is also getting the shorter method names the screens use. The share flows in ShareController still subscribe to resultEvent with listeners typed on the old nested class, so they will stop compiling. These share paths need to keep working unchanged: each waits for the chooser or popup result, reads the first extra as a boolean, and closes the native popup state.

ShareController registers three one-shot listeners on fragment.activityResultController.resultEvent through addOnce. Each is an anonymous ObjectEventListener parameterised on ActivityResultController.ActivityResult. Each onEvent casts value.extras[0] to Boolean, and on true it calls fragment.onAfterNativePopupClosed2. The controller's nested class becomes Result, and createResult now builds a Result. So every type reference here to ActivityResultController.ActivityResult has to move to ActivityResultController.Result. That covers both the generic argument and the onEvent parameter in all three places. The fields used here (extras) stay on the type with the same meaning, so the bodies need no change.

I could also switch to the new alias onResult instead of resultEvent. But resultEvent is still there, and onResult is just a getter that returns it. Renaming the type is the smallest change that keeps behaviour identical, so I leave the subscription calls alone. Other users of the controller across the project probably reference the old class name too and still need a look. The compiler will flag them. A test should check that each share entry point still gets exactly one callback through addOnce. It should also check that onAfterNativePopupClosed2 runs only when the first extra is true.